HomeActivity's permission-result handler matches request codes with bare literals 0 through 3. These only work because they happen to equal the dispatcher's private request-code constants. The two sides should share one definition, so that reordering or adding requests cannot silently route a result to the wrong handler.

Right now HomeActivityPermissionsDispatcher declares REQUEST_ONEFFECTCLICK32, REQUEST_ONEFFECTCLICK33, REQUEST_ONSPLASHCLICK32 and REQUEST_ONSPLASHCLICK33 as private static final ints with values 0 to 3. Because they are private, HomeActivity's switch on requestCode repeats those numbers as literals. The coupling is invisible: if the dispatcher's values change, the activity still compiles but sends results to the wrong onEffectClick or onSplashClick method. The simplest fix is to drop the private modifier so the constants become package-private. The activity is in the same package, so that is enough, and the dispatcher does not have to expose a public API. They stay static final compile-time constants, so they remain legal as case labels. Making them public is possible, but it would open them wider than this use needs.

Next I change HomeActivity's case labels to refer to the constants by name. The values are unchanged, so behaviour should be identical. A test should check that each request code reaches its matching dispatcher method. Ideally it also checks that the four codes stay distinct, since duplicate case labels would now fail to compile rather than misroute.